This fragment's imports point at short, unqualified packages such as annotation, eventbus, functions and refresh, so the file doesn't resolve against the real libraries. Its imports need to point at the actual AndroidX, GreenRobot EventBus, RxJava and SmartRefresh packages so it compiles again alongside the rest of the app.

Right now the fragment imports NonNull from a bare annotation package, EventBus and Subscribe from eventbus, Consumer from functions, and RefreshLayout from refresh. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus. That mismatch shows the real library is GreenRobot and the short package names are wrong. The sibling fragments and presenters have the same problem and get the same fix. So I'll retarget the five imports to androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, io.reactivex.functions.Consumer, and com.scwang.smartrefresh.layout.api.RefreshLayout, the same targets used across the other files.

I'm keeping the body as it is and not adding fully qualified names inline, because simple imports keep it readable and match the siblings. What still needs a look: some sibling files also call oddly named methods, like a q on EventBus that should be post. I need to check this file's body for similar calls. Subscriber methods must stay public and keep their ThreadMode settings. The real test is a clean compile, plus a check that posted FinishEvent and RefreshEvent still reach this fragment.